The forgot-password screen lets the user press the confirm button with empty fields. The phone, verification code, new password and repeat-password boxes are never reported as blank. The repeat-password box is not checked at all. After the reset request returns, some results leave the screen silent, with no dialog. Each empty field should get its own prompt, and every response should produce feedback.

In the btn_game_in handler, each field is checked with getText()==null. An EditText's text is probably never null, so these branches likely never fire, and blank input falls through to building userInfo.password. The last check also tests et_pwd a second time instead of et_pwd_again, so the "请再次输入新密码" prompt can never trigger for the confirmation box. I'll switch every check to TextUtils.isEmpty on the field's text, since it handles both null and empty and needs only one import. I'll point the fourth check at et_pwd_again. Whitespace-only input still passes these checks.

In the AsyncTask's completion callback, showRegisterDialog(resultCode) is reached only through the inner if/else. When the outer condition fails there is no else, so the user gets nothing. I'll add an else that also calls showRegisterDialog(resultCode), which likely matches the fallback pattern wanted in the login and register views. A test should leave each field empty in turn and assert the matching toast, including the repeat-password prompt. It should also drive a response down the outer-else path and assert that a dialog appears.